On devices whose locale localizes date-pattern letters, the default medium-date format comes out wrong or blank. The pattern handed to Joda is in localized letters that Joda does not understand. Dates should format correctly in every locale, because users in those locales currently see broken or empty dates.

When STRING_DATE_FORMAT is empty, the code takes the platform's medium date format and casts it to SimpleDateFormat. It then calls toLocalizedPattern() and passes the result to Joda's DateTimeFormat.forPattern. toLocalizedPattern can return the pattern in locale-specific symbol letters rather than the standard ASCII ones. Joda only knows the standard letters. In locales that remap those letters, the output is therefore probably garbled, or forPattern throws and the catch turns the result into "". The fix is to call toPattern(), which always gives the unlocalized pattern letters, and to update the nearby comment so it names toPattern.

The existing comment already warns that the Java and Joda pattern syntaxes differ for some letters. That gap stays, so this change only removes the localization problem, not every mismatch. Any other place in the project that uses toLocalizedPattern the same way still needs a look. A useful test sets a locale with localized pattern characters, leaves STRING_DATE_FORMAT empty, and checks that a known date formats to a non-empty, correctly ordered string.